The strategic agent test suite has no end-to-end coverage of adding an education-type service provider (a training centre). An agent picks the provider type, verifies a contact e-mail, and then fills in the institution form. Nothing checks that an already-registered e-mail is rejected with the right message, that a fresh e-mail moves on to the education form, or that the submitted provider is saved and attributed to the agent who created it. I want a test that drives this whole flow against the fake backend, so regressions in this onboarding path get caught.

The existing tests in this class drive activities through helpers like start, click, next and waitFor, and they check results against the fake backend's store. For example, the partner guide test checks the started PDFReaderActivity and its title extra. The add-service-provider flow runs through ServiceProviderTypeActivity, then AddServiceProviderActivity, then EducationFormActivity, and none of that is covered. I can build the new test from the same helpers without changing production code.

The test starts the type screen and presses buttonNext. Probably the default selection is the education type, since the following form is EducationFormActivity. I still need to confirm that in the type activity rather than assume it. On the verify screen, I first enter an e-mail the fixture probably already holds, client@nordavio.test, and wait for the toast "This e-mail or phone is already registered". That pins down the duplicate check and its exact message. Then I switch to school@nordavio.test, press buttonStep1, and wait until an activity has been started. I wait on peekNextStartedActivity instead of reading it straight away because the check is asynchronous against the backend.

On the form I fill in institution name, owner, address, phone and description, then press buttonStep2. The key assertions are that a row appears in service_providers with institution "Oran Code School", that a follow-up activity starts, and that the row's id_agent is 5. That value should match the logged-in agent in the test setup, which I should double-check. If the store lookup runs before the write lands, the test would be flaky, so I wait on the store first and assert only after that. I use fully qualified class names because these activities probably aren't imported yet, and this keeps the change inside the test file.